The repository forwards API results through a separate callback class per endpoint: one for query subjects, one for join-id subjects, one for author subjects, and one each for author, pending content and chapters. These classes do the same forwarding, so the code is cluttered and each new endpoint tends to get yet another copy. Consolidate the forwarding without changing what callers receive.

Right now each fetch method in CoachingRepository builds its own wrapper: QuerySubjectsForwardingCallback, JoinIdSubjectsForwardingCallback, AuthorSubjectsForwardingCallback, AuthorForwardingCallback, PendingContentForwardingCallback and ChaptersForwardingCallback. Each takes the repository as owner plus the caller's listener. The author one forwards object responses and errors unchanged to the wrapped ResponseCallbacks.ResponseCallback, and the others probably do the same apart from which callback interface they wrap. There are really only two shapes. One wraps ListResponseCallback, used by the three subject fetches. The other wraps ResponseCallback, used by author, pending content and chapters. So two classes are enough.

I'll rename AuthorForwardingCallback to ForwardingResultCallback, since nothing in it is specific to authors, and use it for fetchAuthor, fetchPendingContent and fetchChapters. A single SubjectListForwardingCallback covers the three list fetches. I keep the two classes apart, not generic, because the list and single-result callbacks have different signatures. The now-unused classes need deleting, and I still need to check that the old subject and pending-content or chapters wrappers didn't do any per-endpoint mapping of errors, for example through ErrorMessageMapper, before I merge them. A test should confirm, for every fetch method, that success payloads and errors reach the caller's listener unchanged.